The local variable for the 10-yuan denomination button in SzfDialog is spelled `btnVlaue10Yuan`, a typo that makes the code harder to read and search. It should read as "Value", with no change in behavior. A related misleading flag name in MethodDialog gets the same kind of clarity fix.

In the SzfDialog setup, the 10-yuan button is looked up by the id `sr_sdk_szf_value_10` and held in a local named `btnVlaue10Yuan`. That variable gets the focus background, the shared `valueClickListener`, and is added to `valueViews`, while `valueAmounts` gets 1000. The misspelling does nothing at runtime, but anyone grepping for "Value" misses it. I'm renaming it to `btnValue10Yuan` at its declaration and at each of its uses in this block. The resource lookup strings stay the same, and so do the order of `valueViews` and `valueAmounts`, so the pairing between buttons and amounts is unchanged.

In MethodDialog, `isAllMethodDisabled` is set only when phone-bill payment is unavailable. The comments already say that flag tracks phone-bill payment alone. Renaming it to `isPhoneBillDisabled` makes the name match its meaning. Both renames are local and don't change behavior, so a compile plus the existing dialog behavior is all that needs checking.